The engagement panel that shows comment replies still declares its navigation handler and its constructor's event bus parameter with the old `EventBus2` type name. Most of the codebase now uses `EventBus`. This panel should follow the same convention so that it stays consistent and keeps compiling alongside the callers and providers that inject it.

Right now `CommentRepliesEngagementPanel` declares its private final `navigationHandler` field as `EventBus2` and accepts `EventBus2 eventBus` in its constructor. The rest of the project is moving to the single name `EventBus`. Fragments, offline handlers, controllers, builders and factory providers all now declare and cast to `EventBus`. If I leave this class on the old name, it will disagree with whatever its provider hands in, and probably stop compiling once the old type name is gone. I considered adapting or casting at the boundary, but that only keeps two names alive for one concept.

The change itself is a plain rename of the type on the field and on the constructor parameter. The assignment and every use of `navigationHandler` can stay as they are, because the instance is the same object under a new name. I still need to check the remaining files that mention `EventBus2`, including the import in this file. For testing, a compile check plus the existing engagement-panel tests are probably enough, since there is no change in behaviour to pin down.